The icon thumbnails, and the other Compose image spots, build their image requests through a separate builder class rather than the image library's own request builder. Loading should go through the library's standard request API, so every screen builds requests the same readable way.

Right now the thumbnail loop takes up to three entries from items. For each one it creates an ImageRequestBuilder from LocalContext and assigns the public data field an "android.resource://" URI built from packageName and the entry's drawableName. It then calls crossfade(150). Other screens use an unclearly named builder instead: a field c, a method b(n) and a method a() to build. Some comments there describe b(n) as a request size that bounds decoding, but it is really the crossfade duration. Two styles of building the same request, and comments that misstate what it does, are the real problem.

I will use the library's ImageRequest.Builder directly everywhere. Data goes through data(), the duration through crossfade(), and the request comes from build(). Here that means swapping the import and the constructor and turning the field assignment into a data() call. The URI string, the 150 duration and the cap of three icons all stay as they are. I still need to check the rest of this file to make sure the builder is finished with build() before it is passed to AsyncImageKt. The misleading "request size" comments elsewhere should be rewritten as crossfade timings. A test should pin down that each request's data equals the expected resource URI and that crossfade is 150. It should also check that the row draws at most three images and fewer when there are fewer entries.